When the AjaxSwing UI manager shuts down, it disposes the application's leftover windows directly on whatever thread calls shutdown. That thread is probably not the AWT event thread, which risks threading problems in Swing. Window disposal should instead run on the event dispatch thread.

Right now shutdown() takes a snapshot of the open windows with getWindows(), clears the windows collection while holding its lock, and nulls windowInFocus. It then loops over the snapshot and calls dispose() on each Window, logging any Throwable through TraceMgr. All of this runs on the calling thread. Swing and AWT component work belongs on the event dispatch thread, so disposing from another thread can race with painting or with event handling that is still in flight.

My plan is to leave the bookkeeping synchronous, meaning the clear and the reset of windowInFocus, so the manager stops tracking the windows right away. I then post only the dispose loop through EventQueue.invokeLater. I use invokeLater and not invokeAndWait because shutdown might itself be called on the event thread, and invokeAndWait there would throw an Error. The snapshot list has to be final so the anonymous Runnable can capture it. One small effect: inside the Runnable, the "this" passed to TraceMgr.trace becomes the Runnable and not the manager. A test should check that dispose happens on the event thread after shutdown returns, and that one failing window does not stop the rest from being disposed.